The side-by-side notes compare panel takes its toolbar tooltips (split vertically or horizontally, and match the top, bottom, left or right view) from a general viewer message bundle. The rest of the notes and page-editing UI is moving to one shared notes string bundle. These tooltips should come from that same bundle, with the same keys and the same text as today. Strings for one feature would then live in one place, translators would work from a single file, and the old scattered bundle classes could later be retired.

SyncedNotesPanel builds two split buttons and two match buttons. Every tooltip comes from ViewerMessages.messages.getString. The keys are "Vertically" and "Horizontally" for the split buttons, and "MatchTopView" and "MatchBottomView" for the match buttons. updateButtonIcons swaps the match-button tooltips between the top/bottom keys and "MatchLeftView"/"MatchRightView", depending on whether the orientation is JSplitPane.VERTICAL_SPLIT. So six keys in this class depend on the viewer bundle, and this class needs nothing else from it.

The need comes from the wider consolidation. A single com.solvalio.notes.resources.Messages class now wraps one Localizer over "labels/NotesStrings". Other classes in the same effort are switching over from UndoMessages, TextResources, ResourceStrings and an older gui.resources Messages. While this panel still imports com.solvalio.bean.resources.ViewerMessages, that bundle cannot be narrowed or dropped. The compare tooltips also stay split off from the rest of the notes strings.

The new Messages class gives several equal entry points: bundle, strings, lookup, instance, INSTANCE, and static getString/get/getMessage/lookup. I'll use Messages.bundle.getString. It keeps the same field-then-getString shape as ViewerMessages.messages.getString, so every call site changes in two tokens. That matches what ViewerPopupMenuHandler does with the same class. The static Messages.getString would work just as well, since it delegates to the same bundle. I would rather keep one style inside this file than mix the two. The //$NON-NLS-1$ markers stay on each line because the key literals don't change.

The main edge case is key coverage. All six keys have to resolve in the NotesStrings properties, including every translated variant that ViewerMessages covered for them. "MatchLeftView" and "MatchRightView" are only read after the user flips to the horizontal orientation. So a missing entry there would not show up when the panel first opens. I still need to check how Localizer handles an absent key, whether it throws or returns a placeholder. That decides whether a gap means a broken tooltip or a failure at construction. I also need to check that "Vertically" and "Horizontally" in the notes bundle carry the wording meant for split direction. Another notes string could already use those generic key names with a different sense.

Other changes go with this one. The six entries, with translations, need to be present in the NotesStrings resource files. Other users of ViewerMessages should probably be looked at before anything is deleted. Other classes use it, and this class alone doesn't show whether that is safe. Within this file only the import and these call sites change. The icons, the ArrowIcon2 directions, the scaled sizes and the listeners stay exactly as they are.

A test should build the panel and check that the vertical and horizontal split buttons carry the expected localized text. It should then call updateButtonIcons with JSplitPane.VERTICAL_SPLIT and check the top/bottom tooltips. A call with the other orientation should give the left/right tooltips, and a return to vertical should restore the first pair. A separate check over the resource files should confirm that each of the six keys exists in every locale the old bundle supplied, so no tooltip quietly loses its translation.